In the GLSP endpoints test, one test sends the same long changeBounds JSON action, which moves element "task" to x 321, y 35, once to the editor and once to the viewer. The duplicated literal is hard to read. If the two copies drift apart, the viewer check quietly stops proving anything. The payload should be defined once and shared, with test behaviour unchanged.

The test connects an editor on session s1 and requests the model. It sends a changeBounds action for "task" and asserts that the next newRoot contains "\"x\":321.0". It then connects a viewer on the same session and sends the identical action, followed by a computedBounds action. It asserts that the setModel message does not contain "321". The negative assertion only means something if the viewer receives exactly the same move as the editor. Today that rests on two hand-copied escaped strings matching character for character, which is easy to break unnoticed.

I'll pull the JSON into a private static final String next to the existing endpoint and status-code constants, and use it in both process calls. I'll leave the computedBounds payload inline because it is used only once. A helper method that builds the action would be more than this one test needs. The assertions stay as they are; they still rely on 321 appearing in the shared payload. The test should behave exactly as before.